The form adapter's control-refresh method carries an unexplained "2" suffix. Every form fragment calls it, and the name makes readers wonder whether an older or alternative variant exists. The method should have a single clear name used consistently by all callers, with no change in behaviour.

In this fragment, the required-field check marks a missing value by putting `requiredMessage` into `adapter.errors` under the tag. It then calls `notifyControlChanged2(tag)` and passes the returned int to `recyclerView.scrollToPosition`. The section-disabling path turns off each control and then calls the same method with `sectionId`, ignoring the result. Nothing is wrong with the behaviour; only the name is the problem.

The fix is a pure rename to `notifyControlChanged`, applied to the adapter and to every caller in the same change. Fragments like `WitnessDetailScreen`, `IncidentReportFragment`, `IncidentVehicleDetailFragment` and `IncidentEnvironmentFragment` use it too, so any missed call site would stop compiling. I still need to check the adapter for an existing `notifyControlChanged` with a different signature or meaning. If one exists, the rename could silently resolve to the wrong overload. The int return value must stay, because callers here scroll to it.

A test should confirm two things. Leaving a required field empty still records the error and scrolls to the position the adapter returns. Disabling a section still refreshes that section.